The two error dialogs in the main application class, for broken system properties and for "no questions match your criteria", are passed JOptionPane.OK_OPTION where a message type belongs. They should appear as proper error dialogs with the error icon, so users can tell something actually went wrong.

Both sysPropError and showNoQuestionError call JOptionPane.showMessageDialog with JOptionPane.OK_OPTION as the fourth argument. That parameter is the message type, not an option type. OK_OPTION is 0, which equals ERROR_MESSAGE, so the dialogs probably already render with the error icon. The code still reads as if it is choosing a button set, and that misleads anyone who edits it later. Using JOptionPane.ERROR_MESSAGE states the intent and uses the correct family of constants, without depending on two unrelated constants sharing a value.

I am not switching to showConfirmDialog or adding buttons. A message dialog with a single OK button is what both cases need. The title "Error", the message text and the mainFrame parent stay as they are. Elsewhere I am doing small tidy-ups of dead code, such as unused locals, discarded return values and a duplicated outer.add(p). There is little to test here beyond checking that both dialogs still show with an error icon.